Every text watcher for the login, password-reset, modify-password and SMS screens carries the same empty beforeTextChanged/onTextChanged stubs. Most also repeat the same one-line clear-button visibility toggle. This duplication should go, and the watchers should read as just their afterTextChanged behaviour, with no change in what users see.

OldPwdTextWatcher implements TextWatcher directly. It has two empty callbacks, and its afterTextChanged sets oldPwdClear to INVISIBLE when the text is empty and VISIBLE otherwise, then calls updateSubmitButton. Its siblings for new password, confirmation, account, password and phone have the same stubs, and most of them have the same visibility ternary. Only the button field differs. The code field has the stubs but no button.

I will pull the stubs into a shared abstract base that implements TextWatcher. I will also give it a static helper that takes the button and the Editable, so each watcher overrides only afterTextChanged. An abstract base fits better than a default-method interface here, because a static helper lives naturally in the class. The behaviour must stay exact: INVISIBLE, not GONE, and this watcher must still call updateSubmitButton after the toggle. Leftover TextUtils, TextWatcher and View imports can go where the helper replaces them. PhoneTextWatcher keeps its imports and probably still toggles its button inline, which needs a look. A test should check that the button is hidden for empty text, shown for non-empty text, and that the submit button updates.